The MVP contracts disagree about nullability. View callbacks promise a non-null ApiResponse even when a request fails and no response exists. Presenter request methods accept nullable codes, mobiles and passwords that the server needs. Callbacks should allow a missing response, and request inputs should be required.

In IReviseContract, the View declares onResponseRevise and onResponseSendSms with a non-null ApiResponse<String>. A failed request probably delivers no response body at all, so that signature overstates what callers can rely on. Some activities already override callbacks with ApiResponse<String?>? and ApiResponse<OrderInfoBean?>?. The Presenter takes code, mobile and pwd as String?. That lets a null reach the request layer instead of being caught where the text is read from the form. I plan to make the response parameter nullable, keep the inner type argument non-null, and make the request inputs non-null.

Several other contracts share this pattern, and their implementers need to change too. I'll update IReviseMobileContract, ICgPwdContract, IOrderDesContract, the comment, blacklist and post-list contracts, and the overriding activities and fragments so they all match. Callers that pass nullable strings still need a look. Each call site has to supply a real value or guard before calling. The override handlers should also handle a null response when isSuccess is false. Compilation is the main test. A focused test should cover a failed request reaching the View with a null response without crashing.